The T2 control activity has several single-use local variables that only hold a value for one line before it is passed on. This happens with the fan speed string read from device status, the access token and language value read from SpUtil when building request queries, and the firmware update content string. Such temporaries make these methods noisier and harder to scan without adding meaning. The wanted outcome is tidier code in these spots that behaves exactly as it does today: same queries, same fan speed handling, same update popup.

Right now the activity pulls a value into a named local and uses it once on the next line. In the status sync branch guarded by deviceASwitch and isDeviceDetails, fanSpeedEnumStr is read from the JSON and handed straight to setFanSpeed. In the firmware query builder, token and ls exist only to be put into the map or compared against "zh". In the upgrade check, content is just updateContent.toString() passed to showFirmwareUpdatePop. In getUpdateStatusQuery, token is put into queries and nothing else. None of these names is used again, so they add lines without adding clarity.

I plan to inline each one at its single use. I am not pulling the repeated accessToken lookup into a shared helper. That would touch more code for a small gain and would add a new name, when the goal is fewer. Evaluation order stays the same. optString, each SpUtil getString lookup and toString are each called exactly once, at the same point as before, so there is no new side effect or double read. TextUtils.equals still handles a null language value the same way, and the "zh" check still picks zh_CN and otherwise en_US. The existing comment about the query language still matches the code.

Nothing else in the file depends on these locals, but I'll check that no later line in those methods refers to token, ls, content or fanSpeedEnumStr. A test or quick manual check should confirm two things. The query map still contains accessToken and the right language for "zh" and for other stored values. A pushed update with packages still shows the popup with the same content text.